Tapping the share control in the test screen opens a date picker tied to the available dates and the shown date text. It should instead let the user pick a test section, opening only when there is more than one section and passing along the section name currently shown.

Right now the listener checks whether activity.availableDates has more than one entry. If it does, it calls DialogUtils.showDatePicker, anchored on the binding's dateView, and passes the dates and the dateText string. With one date or none, the tap does nothing. The screen is really about sections, so the check and the dialog should be driven by activity.getSectionMap(). The dialog should be showQuickActionDialog, anchored on counterText, and it should get counterText's current text, since that is probably where the section name is displayed.

I keep the same guard shape, size() > 1, so a single section or an empty map still makes the click do nothing. ShareButtonClickListener has an identical body and needs the same edit so the two stay consistent. A test should check that no dialog appears when there are zero or one sections. It should also check that with two or more sections the quick-action dialog receives the map and the exact counterText string.